Tapping a contact's phone number (the superior contact button with its confirm dialog, plus the other call spots) tries to place a call straight away. That needs the CALL_PHONE runtime permission on Android 6 and later. Instead it should open the dialer with the number filled in, so the user confirms the call and no permission is needed.

MySuperiorAdapter has two click handlers that start a call. One is the sure button of sureCancelDialog and the other is a direct listener. Both build an Intent with ACTION_CALL and a "tel:" URI from item.getPhone(), then call mContext.startActivity. The existing comment says ACTION_CALL dials without showing the dialer and needs CALL_PHONE granted at runtime. Nothing near these handlers requests that permission, so the call probably fails where it has not been granted. I could add a runtime permission request. Switching to ACTION_DIAL is simpler: it hands the number to the dialer and needs no permission. The confirm dialog stays as it is. I'll reword the comment to match.

The same pattern exists in MBenefitSuperAdapter, CustomerDetailActivity and FriendsActivity, and they should change together. After that I should check whether CALL_PHONE is still needed in the manifest. MySuperiorTest should assert that the started intent's action is ACTION_DIAL and that the tel: data still matches the number.